When the conversation screen is recreated, for example after a rotation or after the process is restored, it forgets whether it was in delete mode and which conversation id it held. Both should come back unchanged, so the user's context survives a configuration change.

Right now ConversationActivity keeps isDelete and id only as member fields. It never writes them into the instance-state bundle, so after a rotation or a restore the new instance starts with whatever defaults those fields are declared with. onCreate then builds the binding and the view model, and the view model's setup runs before bind() attaches observers. That setup probably reads id and isDelete, so they need their restored values before the binding is inflated. I override onSaveInstanceState to put both values into the bundle. Right after super.onCreate I read them back, falling back to false and 0L when there is no saved state.

One edge case: on a first launch those fallbacks overwrite the fields. If id or isDelete is normally set from the intent, that assignment has to come after the restore or it will be lost, so I still need to check where the intent is read. I chose the bundle over keeping the values in the view model because the bundle also covers process death. The keys are private to this activity. A test should recreate the activity in delete mode with a non-zero id and check that both values come back.